The in-app note editor exists under two names. NoteFragment is only an empty subclass of ShareState, and FileManager and the shared-with-me screen still open ShareState to show plain-text documents. The editor should live under one clear name, so create and edit both go through the same fragment and the confusing ShareState name goes away.

Right now FileManager's openDocument builds a Bundle with the item's title, body and "allTitles". It then creates a ShareState, sets its item field and passes it to showFragment. BrowserFragment's "create note" already uses NoteFragment, which today only extends ShareState and adds nothing. I'm moving the editor's real body into NoteFragment as a plain support Fragment. That covers edit mode keyed on "item_id", create mode on "item_parent_id", and the unique-title check against "allTitles". The callers then have to point at NoteFragment.

I'm not keeping a ShareState alias subclass in the other direction. That would just keep two names alive. So in this file I switch the import and the newInstance call, and fix the javadoc. SharedWithMeFragment needs the same swap, and there the cast goes away. I still need to check for any other ShareState references and for fragment tags built from the simple class name. A test should open a text item and confirm a NoteFragment arrives in edit mode with the title field disabled.